VCI registry settings in the installation's registry file use keys with a backslash between the device name and setting, such as VCM3-0001\FD_CAN_PS. These keys are not read back reliably. Values written in the standard escaped form must map to the correct device and setting.

The test writes a registry file under the installation's config area, at DefaultWindowsRegistryHelper.REGISTRY_FILE. It puts a single literal backslash between the device name and the setting name, for example VCM3-0001\FD_CAN_PS=0x1. If the helper reads this file as properties-style text, which is probably what it does or is about to do, a lone backslash is an escape character. "\F" would then turn into a plain "F", the key would become VCM3-0001FD_CAN_PS, and DefaultVciRegistryService would never find the setting for that device. The fix is to treat the file as escaped, so a literal backslash in a key is stored as two backslashes. Splitting keys by hand on a single backslash would break as soon as any value contains other escapes.

The fixture therefore has to change to the escaped form, \\ in the file, which is \\\\ in the Java string, for every key. That covers VCM3-0001 and VCM3-0002, with both FD_CAN_PS and ETHERNET. The test should confirm that the service still resolves 0x1 and yes as enabled for FD_CAN_PS, and 0 and 2 for ETHERNET, per device. Code that writes this file also needs a look so it produces the same escaping.